The app's click, focus, visibility and dialog tracking still runs through the in-house tracker: the `ClickTrace` annotation and `ClickTracker` calls. Analytics is moving to the GrowingIO SDK. Until the views report through that SDK, taps on the comment input bar, the emoji panel showing and hiding, and focus changes on the comment field never reach the new analytics backend. The comment input view and the other widgets and activities that use the old tracker should report the same events, at the same points, through GrowingIO. Their behaviour for the user should stay exactly as it is.

Right now `CommentInputView` marks its listener methods with `@ClickTrace` and calls `ClickTracker` by hand. It does this in `onFocusChange` of the anonymous focus listener on `inputEditText`, in the view's own `onClick`, and in the per-emoji `onClick` created for each emoji text view. It also calls `ClickTracker.trackVisibility` right after `emoticonPanel.setVisibility` when the panel is switched to VISIBLE or GONE. The imports come from `trace.ClickTrace` and `tracker.ClickTracker`. The photo activities pull the annotation from `instrumented.ClickTrace` instead, so the old package naming is not consistent anyway.

The simplest path is a one-to-one swap. `@ClickTrace` becomes `com.growingio.android.sdk.instrumentation.Instrumented`, and each `ClickTracker.trackX` call becomes `VdsAgent.trackX` with the same arguments. The method names match: trackClick, trackFocusChange, trackVisibility, trackDialogShow. Every call stays at the same spot, right after the state change or at the top of the listener. I could drop the manual calls and leave everything to GrowingIO's own instrumentation. But the annotation-plus-explicit-call pairing is what this code already uses and presumably what the SDK expects. Keeping it also means no event source changes. Passing `this` as the listener argument keeps its meaning: in the anonymous listeners it is the listener instance, not the outer view.

Placement is where mistakes could slip in. The visibility calls must track the same constant just passed to `setVisibility`. The focus call must still run before `setInputMode(InputMode.TEXT)`. The emoji click must still append `emojis.get(index).getEmoji()` after tracking. None of the control flow around these calls should change. The other files follow the same substitution: `InputLeftTextView`, `PhotoShowActivity` and `AlbumShowActivity`, plus more not listed here. Any file still importing the old packages needs checking, as does the Gradle setup for the GrowingIO dependency and whether the old tracker module can be removed. I'm inferring those build changes; they still need a look.

A test should show that tapping an emoji still appends it to the input. It should also show that focusing the field switches to text mode and that the emoji panel's visibility toggles as before, with each of these reporting one event through `VdsAgent`. Compilation catches any leftover `ClickTracker` reference only once the old tracker module is removed.